The fly-check task is written against raw collection types. Its iterators over online players and position history, and its temporary removal list, are all untyped. Every element and map value is pulled out through an explicit cast or an unboxing call. The compiler emits unchecked warnings, and the casts hide the element types a reader needs to follow the logic. The same cleanup is happening in the other scheduled tasks. This class should use properly typed collections and rely on autoboxing, so it reads cleanly and compiles without raw-type noise. Its detection behaviour must stay exactly the same.

Today FlyCheckTask.run declares a raw Iterator over this.plugin.mainPlugin.onlinePlayers and casts each element to Player. For each player it walks data.history through another raw Iterator, casting to PositionRecord. It collects stale records into a raw ArrayList, then removes them from history in a second raw loop. Along the way it unboxes map values by hand. It calls longValue() on lastTimes lookups and casts fallCounts lookups to Double. It also casts System.nanoTime() to double. None of this changes behaviour. It is just noise left over from untyped code.

The fix is to give the locals their real type parameters: Iterator<Player>, Iterator<PositionRecord> and ArrayList<PositionRecord>. With those in place the casts can go, and autoboxing can handle the Long and Double values. The widening from long to double for now is implicit, so that cast can go too. I could have switched to enhanced for loops, but I am keeping the explicit iterator loops. That keeps the diff minimal and leaves the control flow exactly as it is, including the separate pass that removes records after iterating history, which avoids modifying the list while walking it. The sibling tasks are getting the same treatment, and for the same reason they keep their loop shapes.

This only compiles if the declarations behind these lookups are already generic. onlinePlayers must be a collection of Player and PlayerData.history a collection of PositionRecord. lastTimes must map String to Long and fallCounts String to Double. I need to check those field declarations, and if any are still raw they have to be parameterized alongside this change. One edge case matters with implicit unboxing. The lastTimes comparison is guarded by containsKey. The read of fallCounts in the increment branch comes right after a put of 0.0D when the key is absent, so no null gets unboxed in that path. The else branch also only reads after containsKey. Unboxing a null would throw either way, so this is no riskier than the old longValue() calls, but a null value stored in either map would still fail.

Because behaviour must be identical, a test should run the task against a player with a known history. It should check that the same records are removed from history, and that fallCounts is incremented and decremented as before. It should also show that records whose timestamp is at or below lastTimes are dropped. A clean compile with no unchecked warnings for this class is the other check.